Two problems in the Reign hardware service. First, when accelerometer notifications start or stop, the service sets the Reign state again even when it already has that value, causing redundant state transitions. Second, if the OTAU image or keys checksum check fails while no delegate is registered, the update carries on anyway. A checksum mismatch should always abort the update, with or without a listener.

In the notification-state callback for mCharAccelerometer, I work out ACCELEROMETER or IDLE from the notifying flag and call setState unconditionally. If we are already in that state this repeats the transition, and whatever setState does on a transition probably runs again for nothing. I'll only call setState when mState differs. I'm leaving the mDelegate.onReignStateChanged(mState) call as it is, so the delegate still hears about the current state each time.

The checksum block in the OTAU path has the early return inside the mDelegate != null check. With no delegate, a mismatched image or keys digest falls through and the update continues with bad data. The fix is to move the return outside that check for both the image and keys cases. Moving the whole block out would also work, but setState to DISCONNECTING and the failure callback are tied to having a delegate. So I'll only change the control flow. A test should check that a mismatch returns early even with a null delegate, and that repeated accelerometer notifications do not trigger setState again.